The Robolectric job tests label their classes and test methods with job numbers such as "J38-J42" or "J25:" at the start of their doc comments. Those numbers refer to a numbering scheme that isn't defined anywhere in the test sources, so a reader can't look them up. Even where they can be resolved, they go stale when jobs are renumbered. The doc comments should describe each job in plain words alone. That way the tests explain themselves, and nothing drifts out of step with an outside list.

In the alarm tests, the class comment reads "J38-J42: pushed alarms, the alarm list, reminder and monitoring settings, subscriptions". Each test's Javadoc also opens with its own tag. J38 is on pushedAlarmRaisesBadgeAndNotificationThatOpensTheList, J39 on alarmListPagesNewestFirstAndTapOpensTheCar, J40 on reminderSwitchStopsAndStartsThePushService, J41 on monitoringSettingsStoreIntervalAndPushSwitch and J42 on subscribeAlarmTypesPerCar. The account and car test classes follow the same pattern. They carry class-level ranges like "J4-J7, J13-J19" and "(J20, J25-J31, J33)", plus a "Jnn:" prefix on each test.

The prose after each tag already says what the test does, for example "newest first, ten a page, pull-up for more". So the tag adds nothing a reader can use inside the code. It only points at a numbered list kept somewhere else, and it has to be updated whenever that list changes. I could keep the numbers and add a comment explaining the scheme, but that puts the outside list into every file and makes every renumbering an edit in many places. I'll drop the tags instead.

For each Javadoc I remove the "Jnn: " prefix and capitalise the first word of what remains: "Home starts…", "Newest first…", "The reminder switch…", "Refresh interval…", "Ticks saved by 多车订阅…". For the class comment I drop the range, which leaves "Pushed alarms, the alarm list, reminder and monitoring settings, subscriptions." In classes where the numbers sit in parentheses mid-sentence, I take out the whole parenthetical so the sentence still reads cleanly. The Chinese UI labels stay exactly as they are, because they name on-screen buttons. The method names, annotations and assertions stay unchanged.

The same sweep has to cover the account and car test files and probably other job test classes too. Afterwards I'll grep the test sources for a J-followed-by-digits pattern in comments to make sure none are left. Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check that nothing outside the comments was touched.